The .xlsx grid export still styles its header row through Apache POI's old integer constants for bold weight and fill pattern. These are deprecated and are dropped in newer POI releases, so the export breaks when we move to a current POI. The header row should come out exactly as it does today: bold white 10-point text with a solid fill pattern.

ExcelXGrid builds a header font at 10 points in white. It makes that font bold through setBoldweight(Font.BOLDWEIGHT_BOLD) and gives the header style CellStyle.SOLID_FOREGROUND as its fill pattern. Both are short-valued constants from the old POI style API, which newer POI replaces with a boolean setBold and the FillPatternType enum. The legacy ExcelGrid, ExportTableToXLS (where alignment moves to HorizontalAlignment) and Excel2007Exporter use the same constants and are being moved over as well. The whole export layer should compile against one POI version, so no class can stay on the old calls.

I am replacing the calls one for one with setBold(true) and FillPatternType.SOLID_FOREGROUND, which needs an import of FillPatternType. I am not adding a compatibility wrapper, because the enum form is the only one going forward. The label font, fill colours and layout stay as they are. A test should write a grid and read it back. It should check that the header font reports bold, that the fill pattern is SOLID_FOREGROUND, and that the font is still 10 points and white.